When ending a circuit pause, if building the end-of-pause courier fails, the exception is only printed and the pause record is deleted anyway, so the pause information is lost. The pause should be kept and still sent when the courier cannot be built.

Right now the end-of-pause flow calls createInfoFdrPause inside a try that only prints the stack trace. Then, whatever happened, it deletes actionActivityPause through ActionActivityManager and clears Global.sDateStartPause. That means a failure in building the courier silently drops the pause. Nothing else records that it happened.

I'll move deleteActionActivity into the try so it runs only after createInfoFdrPause returns normally. In the catch, after printing the stack trace, I'll call generateFileForActionActivity on the same pause with the "108" file type, so the pause is still sent by that route. I don't want to add a retry or rethrow here, because the pause still needs to close and the sDateStartPause reset must keep running after the try. The courier call still reads sDateStartPause before it is cleared. I still need to check that generateFileForActionActivity can't throw itself, because that would skip the reset. A test should force createInfoFdrPause to throw and then check that the pause is not deleted, that a 108 file is produced, and that sDateStartPause ends up null.